On the submit tab, tapping a short list's 'See all' always opens the content list on its first tab. It should open the tab for that list's state instead. Otherwise the member lands on the wrong list and has to find the right tab by hand.

ContentListActivity sets up its TabLayout and listener and then always calls showList(bookmarks, 0), so the first list appears whatever way the screen was opened. The submit tab's 'See all' now starts this activity through the sc://activities link with a "shorts_list_type" extra, and today that extra is ignored. I look the extra up in SUBMISSION_STATES and add one, because the tabs after position 0 are probably the submission states in the same order; recent activity sits at 0. If the extra is absent or not in the array, indexOf returns -1, the sum is 0, and I fall back to the existing showList(bookmarks, 0).

When a state matches, I select the tab rather than calling showList directly. That way the tab strip's highlight and the list stay in sync, and the listener's onTabSelected probably loads the list. I still need to check that the listener is registered before the select, which it is here, and that selecting an already-selected tab would not be missed. I also need to confirm that SUBMISSION_STATES holds the ShortListType values and not some other enum, or the lookup never matches. A test should open the screen with each state and check that the matching tab is selected and its list shown, and also check that opening it without the extra still shows the first list.